Every operation class builds its QUERY_DOCUMENT through a local whitespace-collapsing helper, QueryStrings.collapseWhitespace. The documents should be compacted the way the Apollo runtime itself does it, so all operations send text in one consistent, library-defined form instead of depending on a hand-rolled helper.

Right now RecommendedByListeningQuery, like GetProfileQuery, LabelQuery, SuggestsQuery, BindCodeRequestMutation and the other operations, passes its multi-line GraphQL literal through QueryStrings.collapseWhitespace. The line breaks and indentation exist only for reading. Keeping our own helper means the document sent over the wire depends on logic we maintain ourselves. Apollo already ships QueryDocumentMinifier.minify for exactly this, so I am switching to that and adding its import. This has to happen in every operation class at once, or different operations would be compacted differently.

Some of these operations share fragment text, for example the one that GetProfileQuery and UpdateProfileMutation send, so the minified output has to stay consistent across them. The string literals themselves do not change. Whether QueryStrings has any callers left afterwards still needs a look. A test should assert that QUERY_DOCUMENT contains no newlines or runs of spaces and still starts with the operation keyword and name, such as "query RecommendedByListening(".